The messages test in the service center reaches the notices screen by handing a bare Activity a "xifu://school_service_center" route. No user ever does that. The test should open the screen the way a user does, by tapping the 学校服务中心 entry on the home screen. That way the home screen's wiring to the screen is covered too.

Right now MessagesTest builds a plain host Activity with Robolectric. It calls openBusiness(host, "xifu://school_service_center"), then feeds nextStarted(host) into ServiceCenterYktActivity. That only checks the router's mapping. It never checks that the home screen shows a 学校服务中心 entry that leads to that route. If the home menu dropped or miswired the entry, this test would still pass. The sibling tests for driving school, wallet, intern and loan are moving the same way, so I'm switching this one to tapOnHome("学校服务中心"). I pass its result to nextStarted, so the intent comes from a real home tap.

Everything after the launch stays as it is: the 13 seeded ykt_notices, waitForRows for 10, and loadMore to 15. The openBusiness import becomes tapOnHome. The Activity import may now be unused and needs a look. tapOnHome depends on the seeded business list having an entry with that exact label, so that label must match the seed. Whether tapOnHome itself logs in or relies on the earlier logIn call also needs checking.